The web screen still sends its pending-order lookup and user update requests to the backend over plain HTTP, carrying the user's Authorization token. These calls should use HTTPS like the rest of the app's traffic, so that they keep working where cleartext is blocked.

In WebActivity, two methods each build their own OkHttpClient and Request. One calls the undifendOrder endpoint under api/order, with ver, Authorization and qid headers. The other posts a body to api/user. Both hardcode the base address with an http scheme, so the token travels unencrypted. On newer Android targets, plain HTTP is probably also refused unless cleartext is explicitly allowed. The smallest fix is to change the scheme to https in both URLs and leave the headers, method and body as they are.

Moving these URLs into a shared base-URL constant would be tidier, but the code builds each request inline. Other files probably carry the same hardcoded scheme, so I'll search the project for the host and change every occurrence. I also need to confirm the server serves these paths over TLS, and check whether any network security config cleartext exception can then be dropped. A test should assert that the built request URLs use https.